Uploads start failing once the app has been running for about 13.9 hours, because the upload policy expiry is fixed at class-load time and is then already in the past. Each upload needs a fresh expiry. A failed upload should also not report a photo id as if it succeeded.

Right now EXPIRATION is a static final computed once when PictureUploadUtil loads: epoch seconds plus 50000. Every later call to makePolicy reuses that absolute timestamp. So in a long-running process every policy past the first ~13.9 hours carries an expiry that has already passed, and the upload is probably rejected. The fix is to keep 50000 as a lifetime and add it to System.currentTimeMillis() / 1000L at the moment each policy is built. I'm keeping the constant name, although it now means a duration, and I'm updating its comment so nobody reads it as a timestamp. I could instead make it a non-final field that gets refreshed, but that just moves the staleness problem somewhere else.

Separately, the catch for UpYunException only prints the stack trace and falls through to return photo_id. A caller then thinks the upload succeeded. I'll return null there, so callers will need checking for null handling. A test should check that a policy built long after class load still expires roughly 50000 s in the future. It should also check that a thrown UpYunException produces null.